The test documentation in ShowAllJobTest, and probably in other test files, points to "Job 26" and "Job 24". Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so each test can be read on its own.

Two doc comments in ShowAllJobTest start with a job label. The class-level one opens with "Job 26:" and then describes how "see all" opens a page that fetches the rest of the collection until a page comes back empty. The comment above aPlaceTilesSaveButtonShowsWhetherThePlaceIsSavedAndATapSavesIt opens with "Job 24,". The behaviour text that follows each label is already clear. The labels only tie the tests to some external numbering that readers can't look up, and that numbering can drift out of date.

I'll remove just the prefixes and capitalise the word that now starts each sentence. The rest of the wording stays as it is. No test logic, names or assertions change, so behaviour doesn't change and no new test is needed. The same kind of labels probably appear in other test files, so I'll search the project for "Job " prefixes in comments and clean them up the same way. I'll leave any identifiers containing that word untouched.